In the news detail screen, when a praise or unpraise request fails, the checkbox is reset to match the server, but that reset sends the opposite request. One failure then produces a second, unwanted call. Resetting after a failure should only update the box.

Right now the praise checkbox's change listener sends a praise or unpraise request whenever the box changes. In each request's callbackWrong I call chkPraise.setChecked to roll the box back to the server's state. That rollback fires the same listener again. A failed praise then sends an unpraise, and a failed unpraise sends a praise. The comments say the rollback exists only to match the server, so the extra request is not meant to happen.

The listener probably already checks isInitiated so that setting the box during the initial load sends nothing. That is worth confirming. I would reuse the flag: clear it just before the rollback setChecked and set it again right after, rather than removing and reattaching the listener. The thinking detail activity needs the same guard. A test should fail a praise and check that no unpraise goes out and the box ends up unchecked. It should do the same for a failed unpraise.